ShoeVM, along with several sibling input ViewModels, does not compile against the project's real libraries. It imports a stray short-path `binding.BindingCommand`, and its body-condition submission calls unclear methods (`addSubscribe`, `t0`, `L6`). It needs to build and submit records the same way the other input screens do.

Today ShoeVM imports `BindingCommand` from a bare `binding` package that doesn't match where the project keeps it, under `com.ralbevex.module.base.frame.binding.command`. In `submitToServer` it sends a separate request to "dweb/baseInfo/addBodyConditionInfo" with a Gson-serialized params map. That request runs through `t0(...)` twice and `L6(...)` on an `ApiSubscriber` and is registered via `addSubscribe`. Those names are unclear and don't line up with the RxJava 3 types the module imports elsewhere, or with what the shared base class probably exposes.

The fix is a straight rename, not a restructure. `t0` becomes `compose` with the same two transformers in the same order: `schedulers()` first, then `transformInputErrors()`. `L6` becomes `subscribeWith`, which returns the subscriber so it can be tracked, and `addSubscribe` becomes `addSubscription`. The params, endpoint and `onNext` handling stay as they are. BreedPermitVM, AbortVM and CalfFeedVM need the same treatment, and I still need to check that `addSubscription` is what `InfoInputBaseVM` actually declares. The main test is that the module compiles. Beyond that, a body-condition submit should still reach `onNext` with the parsed `InputErrorBean` list.